On the refer-and-earn screen, users without a referral code never get one: the screen only fetches an existing code and never creates a missing one. The invite analytics call also passes its event name and data in the wrong order. Both need fixing so sharing works for every signed-in user.

Today `ReferralViewModel` exposes separate fetch and generate coroutines, and the screen has no single call that ensures a code exists. `buildShareLink` depends on a code from an earlier successful fetch; without one, it only posts loading. A signed-in user who has no code therefore gets stuck. I'll add one suspend entry point that runs `getReferralCodeCoroutine`. If `referralCode` is still null and `settings.isLoggedIn()`, it then calls `generateReferralCodeCoroutine`. Keeping the sequencing in the view model, rather than chaining the calls in the fragment, keeps the "fetch, then generate if missing" rule in one place. The login guard keeps signed-out users from triggering generation. I still need to check whether a failed fetch also leaves `referralCode` null. If it does, it would lead to a generate call.

Separately, the invite tracking calls `AnalyticsLogger.analytics.logEvent(it, "referral_code_invite")`, with the bundle first. The logger's signature probably takes the event name first, so I'll swap the arguments. The fragment also uses stale names (`selectedApp`, `createShareLink`, the `onShareAppSelected` handler and old util imports). It has to move to `sharingApps`, `shareReferralCode`, `buildShareLink` and the `Utility` toasts. Tests should pin down three things. Generation runs only when the fetch leaves no code and the user is logged in. It is skipped when a code exists or the user is logged out. The invite event is logged under "referral_code_invite" with the user id.